On the mall home screen, a refresh that gets a short reply from the server breaks what is already on screen. If the category-type query or the store query comes back empty, or the store reply fails to parse, the tool grid and the store strip still show the old items. But taps on them then read a list that no longer matches, so they open nothing or fail. A "mcate" reply with fewer than four columns reaches the code that fills the four tiles, and that code reads four entries. A short or empty reply should leave the grid, the strip, the tiles and their taps as they were. The other mall home screen has the same handlers and needs the same fix.

Today the "zxcate" branch writes the parsed result straight into cateList, then checks whether it is non-empty before rebinding toolsView. An empty reply therefore replaces cateList with an empty list while the grid keeps its old adapter, and its item taps probably index into that list. The "storeList" branch does the same with storeList. When parsing throws, the field keeps its old value. When the parse succeeds but is empty, the field is overwritten and the strip keeps its old adapter. The "mcate" branch passes any non-empty list to setData, yet setData reads entries 0 through 3, so one, two or three entries will go out of bounds.

The fix is to parse into a local first, and to assign the field only when the local has entries, at the same point the adapter is rebuilt. That keeps the field and the bound adapter in step. I could instead clear the adapter on an empty reply, but that blanks the screen on a transient empty response, and the intent is to keep what is shown. For "mcate", raising the guard to more than three matches what setData reads. I'm leaving mCateList assigned as it is now; whether anything else reads it still needs a look. The javadoc on cateRequest and the inline comments should state the four-entry rule. The other mall screen's onfinish has the same three branches and gets the same edits.

A test should load a screen fully, with the grid at eight items, stores present and the fourth tile titled. It should then feed "[]" for zxcate and storeList and a three-item mcate. After that it checks that the tile title, the grid count and a grid tap's extra are unchanged and that a store tap still carries an id, for both screens.